The home activity configures its action bar through calls with opaque single-letter names, such as e().a() and then a(...), b(...), c(...) and d(). Nobody can tell from reading it which call sets the title, which clears the subtitle, or which toggles the up button. The same letters also mean different things in different activities, so every edit is guesswork. The wanted outcome is that the home screen and the other activities drive the support action bar with its normal, readable API, and that the title, subtitle, up button and custom view behave exactly as they do today.

Today the home activity reaches its bar through e().a() and then calls unclear methods on it. From how they are used, a(int) and a(CharSequence) set the title and b(CharSequence) clears the subtitle. b() makes the bar visible. b(boolean) and a(boolean) turn on title display and home-as-up. c(boolean) switches the custom view on or off, and d() reads back the title. This happens in five places: setup in onCreate, the title that is stored in the saved-state bundle under "title", and the two paths that return to the recommended home screen. It also happens in the branch that takes a fragment's getActionBarTitle result. The meanings are not stable across the code base. In the tab home activity, d(false) is the custom-view switch and f(true) is title display, but here those jobs belong to c and b. A name that reads the same can therefore do something else in another file.

The fix is to use getSupportActionBar() and call setTitle, setSubtitle, show, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getTitle directly. I could add a small helper in the base activity that wraps the repeated "custom off, title on, subtitle cleared" sequence. But the bar's own API already says clearly what each step does, and a helper would hide the order that showFancyLogoTitle probably depends on. It would also be harder to compare with the sibling activities, which get the same plain treatment. So I keep each sequence in its current order and only replace the names.

Edge cases: the subtitle call keeps the explicit (CharSequence)null cast. Without it, a bare null would still pick the CharSequence overload, since the other one takes an int. setTitle(int) still receives the same numeric resource id, so the home title string does not change. The save path still checks getTitle() for null before it calls toString(), so a missing title is simply not stored. The other activities need the same cleanup: tab home, the fancy base activity with setupCustomLogo, the gift, hotel, fullscreen image and add-thing screens, and the spinner helper. setHomeButtonEnabled and hide appear there too. I still need to check whether further callers of the old single-letter methods remain anywhere.

A test should check that after onCreate the home activity shows the expected title, has no subtitle, has up navigation enabled and has the custom view off. It should also check that onSaveInstanceState writes "title" only when a title exists, and that returning to the home screen or to a fragment leaves the custom view off and sets the fragment's title.